Agents' agency pool accounts cannot be fully maintained yet. The into-pool and pool-draw rates for an agent should come from the transfer-rate table, using the agent's tenure and AQC group. An agent with no AQC group should fall back to the ELM risk group. The into-pool rate should be recorded as the agreement's effective rate, and an override the GUI sets for a period should replace it. The GUI also needs to stop transfers into the pool with a reason, and to close a pool so its balance is marked for transfer. Each request should leave the agreement in a state that can be checked.

Today the franchise pool tests cover the pool account itself. An activated agent gets a pool account, and a month-open-balance request moves money so that the account balance can be checked. Nothing exercises the maintenance side of the pool: deriving the rates, overriding them, stopping transfers or closing the pool. Those paths need to work end to end, driven the same way the GUI drives them. That means a GUI request carrying the pool details, or, for the rate derivation, a plain request with a fresh LogicContext.

The effective into-pool rate has to be derived from SRS.AGENCYPOOLACCOUNTTRANSFERRATES. That table is keyed on TENURE and AQCGROUP_ID. The tenure is the agreement's manpower property. For an agent without an AQC group, the key is probably AQCType.ELM_RISK's rating id. The derivation should write three properties: the derived into-pool rate, the derived pool-draw rate, and the effective into-pool rate. When an override for a period covering the current date has been set, the effective rate should take the override instead of the derived one. I prefer storing the effective rate as a property over computing it on every read, because other processing reads agreement properties, and a stored value is what the tests check against. The override has a start and an end date, so the derivation must compare the period against the current date. It should not simply take any override that happens to exist. An override that has expired or has not started yet should leave the derived rate in place.

The GUI sends its data as a MaintainAgencyPoolDetailDTO wrapping an AgencyPoolAccountDetailDTO. The handlers for setting the override, stopping transfers and closing the pool each need to unwrap that and act on their own fields. Stopping transfers sets the stop indicator and stores the comment exactly as given. Closing the pool sets the close indicator and the transfer-balance indicator. It also has to end the agency pool account component under the agent intermediary level component, which means giving that component an end date. I still need to check how the request handlers are wired to request kinds and GUI request kinds. That wiring may mean registering these handlers, as well as the DTO types the GUI requests carry.

For the rate test, the fixture inserts a row for the agent's own manpower value with the ELM risk group id, at 0.15 into the pool and 0.25 for draws. Because the key comes from the agent's own property, the test does not depend on whatever tenure an activated agent happens to get. The comparisons use compareTo on the Percentage values, so a difference in scale (0.15 against 0.1500) does not break them.

Each test uses its own agent number, 0300000000004 to 0300000000006. That keeps the tests from sharing state through the same agreement. Small helpers fit the class: one wraps a detail DTO in the maintain DTO, and one reads a property value of a given kind from the agreement.

The tests should pin down several things. Every request except the re-run of the derivation ends in the "Executed" status. The derived and effective rates match the table row. After an override for 2004-01-01 to 2099-12-31 at 0.05, re-running the derivation makes 0.05 the effective rate. Stopping transfers sets the indicator to TRUE and stores "Under investigation" as the comment. Closing the pool sets both indicators to TRUE and leaves the first agency pool account component under the intermediary level with a non-null end date.